The helper that opens the recommended tab in the mall index slice test waits until the two goods names appear as visible text. That is fragile: the goods may be loaded but not yet laid out or scrolled into view. The wait should pass once the tab's goods are actually in the page's list.

Right now `showTab` waits on `texts(fragment.requireView())` and checks that some visible string contains "五常有机大米" and some contains "高山绿茶". That only works if both items are bound to on-screen rows. Items further down the RecyclerView are probably never bound, so the wait can time out even when the data has loaded. The thing the test cares about is that the tab's goods replaced the placeholders in the list.

So I'll find the list by id with `viewsWithId(..., R.id.rv).first()`, cast it to `RecyclerView`, and read the `data` of its `SliceGoodsMultiAdapter`. I'll map the entries to `name` (skipping nulls, since placeholders probably have none) and check with `containsAll` that both names are there. I still need to confirm that the adapter on `rv` really is `SliceGoodsMultiAdapter`, or the cast will fail. I'll add a short comment explaining what the wait is for.